The death screen tests are flaky because the dungeon they start in behaves unpredictably: a first-level monster may wander by, or the room may count as cleared. That changes what the tests see. The tests need a fixed, quiet dungeon state so they give the same result on every run.

Today the death screen test's setup builds a DungeonFixture, takes the app, and reads the client's deathScreen field. After that the dungeon is left as generated. A random first-level monster can approach, and if the room has no monsters it may count as cleared, which probably triggers its own behaviour. Either way the tests see different state from run to run. I want a controlled arena instead, using the fixture's arena(9, 9). A monster placed in the arena keeps the room uncleared, but it must not interfere. So I'll put a "Giant rat" at offset -4, -4, in a corner, and give it the Effects.PARALYSED status effect for 1000. I'll apply the effect through dungeon.run, presumably so it happens on the game's own thread and not on the test thread.

I prefer this to simply having no monsters, because that would let the room clear. I also prefer it to a plain monster, which would act. Related thread races turn up in the rendering code. LabelAnimation and BackgroundAnimation now copy text and background into locals before drawing. DungeonMagicTest restores the cast school on each retry. The test should check that the death screen reacts the same way on every run. The rat should stay paralysed, and the room uncleared, for as long as the tests run.